The Emarsys integration classes live in a package with the unclear name `u435marsys`, and every consumer imports from it. The package should be called `emarsys` so the name says what it holds, and all references across the app should resolve against the renamed package.

This file imports `IEmarsysUnreadMessagesBadgeUpdater` from `com.alroro.android.photoworld.u435marsys`. The badge updater interface sits beside `IEmarsysApiRouter`, `IEmarsysPushMessageMetadataParser`, `EmarsysMessageMetadata` and their implementations. The package name is unclear, which makes these types hard to find, and `DaggerApplicationComponent` even carries a comment that has to point out the odd name. Renaming the package to `com.alroro.android.photoworld.emarsys` is simpler than adding aliases or wrapper types, and Java has no import aliasing that would help across the whole project anyway.

The rename affects every consumer. That includes this import, the DI module factory, the service member injector, presenters, the Kotlin messaging service, and the generated Dagger component's imports and `_Factory` references, including its comment. The `services.emarsys` package is a different package and keeps its name. The source files themselves probably also need their package declarations moved, and the remaining callers still need a look. The test is simple: a clean compile with no remaining `u435marsys` reference, plus Dagger graph generation succeeding.